In UsersNewsActivity, the city-picker method ShowListNewsByID names its TextView parameter `editText`. The parameter is not an EditText. It is the label that shows the chosen city. The misleading name makes the method harder to read, and it should say what the parameter is for. Behaviour must not change.

ShowListNewsByID builds an AlertDialog titled "المدينة" from a list of city names. When a city is picked and the network is connected, it writes the chosen name into the TextView it was given. That parameter is typed TextView but called `editText`. A reader could take it for an input field rather than the label that shows the current city. The same cleanup is going on in other activities, where vague names such as `s`, `string`, `TT`, `minutes` and `arrayList2` get descriptive ones.

I'll rename the parameter to `cityTextView` and update its one use in the item-selection handler. It is final and captured by the inner listener, so the rename stays local to the method. Callers pass it by position and need no change. Nothing changes at runtime. The "جميع المدن" branch that sends city id 0 stays the same. It is enough to check that the project compiles and the dialog still fills in the label.